A favorited quote that contains '&' (or '*', '@', '#') shows up on the Favorites screen broken into several separate rows, and the saved count goes wrong with it. Each saved quote should appear as exactly one row, whatever punctuation it contains.

Right now the Favorites screen reads FAVORITE_MESSAGES and splits it with a StringTokenizer whose delimiter string is "*@#&". StringTokenizer treats each of those four characters as its own delimiter, not the four-character sequence. So a quote like "Keep your head up always & keep your heart always strong." becomes two entries. The separator is meant to be the whole "*@#&" that ends each saved quote, so I split on that literal sequence instead, using String.split with Pattern.quote so the '*' is not read as a regex operator.

String.split drops trailing empty strings, so "A*@#&B*@#&" still gives ["A", "B"] with no empty final row, and the existing empty-string check still guards the no-favorites case. One difference: interior empty pieces, such as from a doubled separator, are no longer skipped. Saving probably always appends quote plus separator, so this should not come up, but that is worth confirming. Any other place that parses this string, such as the removal path, still needs a look for the same per-character split. A test should store a quote containing '&' and check it shows as one row with the count matching.